Several constraint-layout composables use throwaway local names such as `mod`, `mod2`, `author2` and `districtName2`. These names don't say which element a modifier or reference belongs to, so the layout code is hard to follow. Rename them to descriptive names. The layout and behavior must not change, and this is purely a readability cleanup.

In DistrictNameConstraintLayoutContent, `mod` holds the modifier from `remeasuring.constrainAs` for `refDistrictImage`. That modifier is handed to `ImageSwiperView`. `mod2` is a plain `Modifier.height(30.dp)`, which is then constrained as `refTextAddress` through `SpacerConstrainBlock` for the `Spacer`. The comment above it explains that the text card hangs off this spacer and not off the image. Neither name says any of that, so I'll call them `imageModifier` and `spacerModifier`. Those names match the composables that consume them.

This is a rename of locals only. Each name has to change at its declaration and at every use in the same scope: the `modifier =` argument of `ImageSwiperView` and the `constrainAs` call inside the spacer's `let`. Nothing leaves the function, so no callers are affected. The same cleanup fits CombinedSearchConstraintContent, where `author2`/`districtName2` become `authorRef`/`districtNameRef`, including the `end = districtName2.start` link. I'll rebuild to catch any usage I missed. Any existing screenshot or UI tests for these layouts should still pass unchanged, since no constraints or sizes move.